Saved name-card images have two problems. The file is named image.png, but its contents are encoded as JPEG. After saving, the media scanner is asked to scan a hard-coded directory path rather than the file itself, so the new image may not show up in the gallery. The saved image should be a real PNG, and it should be indexed reliably wherever it ends up being written.

Right now the save routine creates a File called "image.png" under `directory` and then calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG`. The name and the format disagree. Anything that trusts the extension or the MIME type may mishandle the file, and JPEG also drops any transparency the bitmap has. Switching the compress format to PNG makes the contents match the name. The quality value of 100 stays as it is, and PNG ignores it anyway. The other option is renaming the file to .jpg, but the file is probably also referred to by name elsewhere, so I keep the name and fix the encoding.

Later in the method, `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent with a literal "file:///sdcard/namecard/" URI. That broadcast expects a single file, and the literal path may not match `directory` on devices where external storage is mounted somewhere else. Using `Uri.fromFile(file)` points the scan at exactly what was written. The `INSERTBMP` intent already passes `file.getAbsolutePath()`, so both use the same file. A test should check that the saved file starts with the PNG signature and that the scan intent's data URI equals the file's URI.